Calling observeNonNull on a LiveData whose value type is nullable, or on one declared with an `out` variance projection, either fails to compile or forces awkward casts. Callers want to observe such LiveData through a non-null Observer<T> just as the doc comment promises, without casting at every call site.

Right now observeNonNull is an extension on LiveData<T> with T bounded by Any. A LiveData<String?>, or a projected LiveData<out String>, therefore doesn't match the receiver without an explicit cast. Yet the helper exists for exactly those LiveData that are never set to null in practice but are typed loosely. The doc comment already admits the value may be null at runtime and that callers must stay null-safe. So the receiver type is the real obstacle, not the behaviour.

I'll widen the receiver to LiveData<out T?> and keep Observer<T> non-null. Inside the lambda I cast the value to T and put @Suppress("UNCHECKED_CAST") on the function. The cast is unchecked, so a null passes straight through unchanged, and that matches the existing warning in the comment. I'd rather do this than add a null filter, because a filter would silently drop emissions and change behaviour.

Existing call sites on LiveData<T> should still resolve, though it's worth checking that none needs an explicit type argument now. A test should observe a LiveData with a nullable type through a non-null observer and check that the emitted values arrive.